The gallery fragment is hard to read and maintain because it calls its libraries through short, unclear names: imports like `b.o.H` and `b.v.a.SimpleItemAnimator`, Lottie calls like `h()` and `a()`, event-bus calls like `m.b.a.EventBus.a().c(this)`, and a bare `a(intent)` to open screens. The activity-scoped view-model lookup is also written out by hand against internal store fields. I want the fragment to use the libraries' normal public calls so each step says what it does and no longer depends on internal fields. Behaviour must stay exactly as it is today.

Today the fragment works only through names whose meaning I have to work out from context. The Lottie views call `h()` to start and `a()` when the colouring is complete. The fragment registers with `m.b.a.EventBus.a().c(this)` in `onCreateView` and leaves with `.d(this)` in `onDestroyView`. It disables change animations by writing `g = false` on a `SimpleItemAnimator`, and it opens the honor or upgrade screen with `a(new Intent(...))`. The view-model step is the worst. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` and reads the store. If the stored object is already a `GalleryHomepageViewModel`, it hands it to a `K` factory. Otherwise it creates one through an `I` or plain `H` factory, puts it into the store's backing map `a`, and calls `onCleared()` on whatever it replaced.

The problem is readability and fragility, not a wrong result. Every call needs a guess about what it means. Writing into `viewModelStore.a` and the animator's `g` field skips the public API, so any change in those internals breaks this code quietly.

For the view model I will call `new ViewModelProvider(activity).get(GalleryHomepageViewModel.class)` rather than keep the hand-written lookup with better type names. That call uses the activity's default factory and the same default key, reuses an existing instance, and rejects local or anonymous classes itself. The explicit canonical-name check therefore goes, and `GalleryHomepageViewModel` is a named class anyway. The cast and `setShowTodayUpdateHint(true)` stay as they are. For Lottie, the surrounding logic tells me the mapping: the completed branch hides the view, so `a()` is `cancelAnimation()`, and the other branch shows it, so `h()` is `playAnimation()`. The same holds for the challenge icon. The animator field write becomes `setSupportsChangeAnimations(false)`, and `a(intent)` becomes `startActivity(intent)`.

For the event bus, registration in `onCreateView` and removal in `onDestroyView` must stay paired. Otherwise the fragment leaks, or it gets events after its views are gone. The handler `onColorFillItemStateChange(StatsHolder)` must carry the greenrobot `@Subscribe` with `ThreadMode.MAIN`. The bus finds subscriber methods by that exact annotation type, so a mismatch would make `register` fail or skip the method. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should match it.

This only works if posters and subscribers share the same default bus. The music library dialog, the finish-art fragment and the colour-fill activity still call the bus through `d_2`/`n_2`-style names. They need the same conversion to `EventBus.getDefault()`, `register`/`unregister`/`post` and `@Subscribe`. The same goes for their `a(...)`-style fragment and Lottie calls, such as `setStyle`, `setArguments`, `onActivityResult`, `getString` and `show`, which I will map from context in the same way. Some other opaque calls may remain in those files and still need a look. The `b.o` imports here go away, but other files may still import them, so I should check before removing anything shared.

A test should check these points:
- The view model the fragment gets is the same instance the activity returns, and its today-update hint is set to true.
- The fragment is registered while its view exists and unregistered after `onDestroyView`.
- A `StatsHolder` event triggers a refresh on the main thread.
- The recycler's item animator no longer supports change animations.
- A click on a view tagged `Boolean.TRUE` under `R.id.a0t` opens `HonorActivity`, and any other tag opens `ProLicenseUpgradeActivity`.
- The progress animation plays and is visible when the state is not completed, and is cancelled and hidden when it is.